The Flutter tab screens still refer to the shared bottom-navigation binding as `ViewCommonBottomNavigationBinding`. That type has been renamed to `CommonBottomNavigationBinding`, probably because the uikit layout it comes from was renamed. Until the stub-layout and bottom-nav screen bindings point at the new name, this module won't compile, and the deals and ship tabs can't show their Flutter pages with the sliding tab bar. Update these bindings to use the renamed type so the module builds and the tabs keep working as before.

`StubLayoutBindingImpl` sets up an included bottom-navigation binding, a container frame (mainPageId) and a view stub (popupId). The included binding is held in slot 1 of the bindings array. The class names the type of that slot as `ViewCommonBottomNavigationBinding` in three places: when it hands it to the `StubLayoutBinding` super constructor, in the `onChildChanged` parameter, and in the cast inside the field-change dispatch. The uikit type it names is now `CommonBottomNavigationBinding`. So the import no longer resolves, and neither does any use of the old name.

This is a pure rename, so I only swap the type name. I won't add a shim or alias under the old name. That would keep two names alive for one generated-style binding, and it would also hide any call sites still on the old name. The logic stays as it is. Only `BR.bottomNavigation` sets dirty bit 0x1, and any local field id other than 0 still returns false. The constructor argument order stays navigation, then stub, then frame, and `setContainedBinding` and `setContainingBinding` are called as before.

The same rename has to reach the abstract `StubLayoutBinding`, whose public final field and protected constructor use the type. It also has to reach `BottomNavBinding` and `BottomNavBindingImpl`, which carry the same pattern without the stub. Other users of the old name in this module still need a search. The tests should pin down the runtime behaviour. With the deals and ship tabs hosted, the view found by `R.id.bottomNavigation` should have a `BottomNavigationBehavior`. A hide-tab-bar call from Flutter should move its scroll state to 1, and a show call should move it to 2. Those outcomes only hold if the renamed binding is wired in correctly.